The account-detail query list crashes while scrolling when records have different numbers of entries. A row view that is recycled from a record with fewer entries has too few sub-rows for the record now being shown, so binding that record fails. Every record should display all of its own entries, whatever rows the list has shown before it.

In `getView`, sub-rows are only built when `convertView` is null. One `item_zhmxcxsub_list` is inflated for each entry in the position's `List<CommonBean>`, and its id is set to the loop index. On the recycle path the existing holder is kept. The bind loop then runs over `listdata.size()` and calls `holder.layout.findViewById(i).getTag()`. If the recycled view has fewer children than the current record has entries, `findViewById(i)` returns null and the call throws. If it has more children, the extra rows keep their old content.

The smallest fix is to treat a recycled view as unusable when `((ViewHolder) convertView.getTag()).layout.getChildCount()` differs from `listdata.size()`, and then inflate a fresh one. Checking for inequality rather than "fewer than" also covers stale extra rows. This relies on the tag always being a ViewHolder whose `layout` child count equals the number of sub-rows built, which holds because every view comes from this same build path. I could trim or grow the children in place instead, but that changes more code for little gain, since lists like this are short. Matching on count means less reuse when record sizes vary, which is fine here. The same pattern probably exists in the other sub-row adapters, such as `MainLayoutAdapter` and `HkjhAdapter`, and they should get the same check. A test should bind a record with few entries, recycle its view for a record with more entries (and then fewer), and assert that there is no crash and the child count is right.